Several test classes each carry their own identical private copy of the helper that finds the nearest clickable view around a shown text. The duplication is error-prone, since a fix in one copy won't reach the others. The helper should be defined once and shared by all tests.

PoolTabTest, MinerScreensTest and WatcherPageTest each declare a private viewWithText. Each one resolves the top view from an Activity or a View and waits for a shown TextView whose text matches exactly. It then climbs parents until it reaches a view with click listeners. All of these tests extend ProgramTest, which already holds shared helpers such as shown and probably waitFor and all. The natural home for this helper is ProgramTest, as a protected open function, following the style of shown. SubaccountsTest has a variant that skips EditText, so I keep its body and turn its private declaration into an override.

After the move, WatcherPageTest's View and TextView imports look unused, so they can go. PoolTabTest and MinerScreensTest may still use View and TextView elsewhere, so I only drop their helper bodies. The behaviour should not change. The existing tests that click through viewWithText should still pass, and SubaccountsTest should still ignore edit fields.